The FAST new-receiver info steps share one fragment base, and that base expects its info view model to supply several things: the step's accounts and payment types, the corporate sender choice, a signal when an EFT branch part is not found, the step's own loading state and whether the next button is enabled. Today the shared view model base provides none of these. Each step would have to declare them itself, or the shared fragment cannot rely on them. The steps should all get them from the common base, so new steps such as FAST to IBAN work without copying that state.

Right now `ObdeZoInfoViewModel` carries only a few things. It has the injected `themeManager`, `buildLoading`, which forwards to `BaseViewModel.showLoading`, handling for a failed call's error, and the clear hooks, which do nothing by default. `ObdeZoInfoFragment` needs more than that. It reads a `MoneyTransferViewEntity` wrapped in `Event3` and takes it with `take()`, so a value delivered again after rotation does not rebuild the lists. Once the lists are set, it calls `infoViewModel.setLoading(false)`. The step also needs the corporate selection, the "branch part not found" error that offers to leave, and the enabled state of the next button.

I'm putting this state on the abstract base rather than on each subclass. It is the same for every step, and the fragment base is typed against the base view model. The view entity, step loading and next-enabled state are private `MutableLiveData` behind read-only `LiveData`, and `postViewEntity`, `setLoading` and `setNextEnabled` are the only ways to write them. The entity is wrapped in `Event3` so it is consumed once. `corporateSelectionLiveData` and `errorLiveData` stay public mutable, probably because the fragment or host side posts to them directly. The step loading is kept separate from `showLoading`, which stays behind `buildLoading`, because it is the step's own indicator and not the screen-wide one.

The setters assign `.value`, so callers have to be on the main thread; any background caller needs a look. I'll also update the KDoc. Subclasses such as the FAST-to-IBAN view model probably need to drop any duplicate fields. A test should check three things: a posted entity is returned once by `take()` and then null, `stepLoading` reflects the latest `setLoading` call, and `nextEnabled` reflects the latest `setNextEnabled` call.